The device-setting tests only cover binding a Bluetooth reader from a device-settings screen built directly, not from the login screen's settings button that merchants actually use. Nothing checks the long-press path that should clear the keys of an already bound reader. The Bluetooth "find the reader and tap it" step also lives privately in this test class, so other test suites cannot bind an M18 reader over Bluetooth. I want binding exercised from the login screen, a test for clearing a bound reader's keys, and the Bluetooth find-and-tap step shared with other tests.

Today `DeviceSettingTest` builds `DeviceSettingMainActivity` directly with Robolectric in `bluetoothReaderIsBoundAndGetsItsKeys`. It then picks item 1 through the local `pick` helper and moves to `DeviceBluetoothSettingActivity`. From there a private `findAndTapReader` makes the simulated reader appear in the search. That helper takes the remote device for `SimReader.bluetoothAddress()` and names it "M18-READER". It waits for discovery, broadcasts `ACTION_FOUND`, waits for the `lvBth` list to hold one entry, and clicks it. After that the test asserts the Bluetooth link mode, that the backend now holds keys for the device id, and that the MAC key changed.

The shared `Screens.logInWithReader` now needs the same step. It takes a login name, and for a type VII merchant such as 13800000004 the settings screen routes to the Bluetooth search rather than the link-mode choice. If I copied the helper into `Screens`, the two copies would drift apart. So I move it into `Screens` as a static and import it here, together with `waitForToast` from the same class. The Bluetooth, Intent and HexUtils imports then go unused here and I drop them. `ListView` and `shadowOf` stay, because other code in the class probably still uses them.

For the main binding test, I want to start from the screen merchants really use. I open the login screen with `LoginSupport.openLogin()`, click `R.id.setting`, and get `DeviceSettingMainActivity` through `next`. The rest of that test stays as it is. This also checks that the settings button leads to the device-settings screen before anyone has logged in. I don't use `logInWithReader` for this because it does the binding itself, and here the binding is what the test is checking.

The new test, `longPressClearsTheKeysOfTheBoundReader`, first binds the reader normally: pick item 1 without a long press, find and tap, then reach `DeviceSettingSuccessActivity`. It then calls `pick(main, 1, true)`, which is probably a long click on the same entry, and expects the Bluetooth search again. It taps the reader and waits for the toast "密钥清除成功". That toast is how the user sees that the clear worked. Binding first matters, because a long press with no bound reader should not be able to report clearing anything.

One detail to watch is that the second search is a new `DeviceBluetoothSettingActivity`. `findAndTapReader` must therefore work on a fresh activity while the `BluetoothDevice` shadow is already named from the first run. Setting the name again and sending another `ACTION_FOUND` should be harmless, but I want to confirm that the list ends up with exactly one entry, since the helper waits for a count of 1. I also rely on `waitForToast` in `Screens` matching the toast text exactly.

The tests should pin down a few things. Binding through the login screen's settings button still ends in Bluetooth link mode. The backend has keys for the device, and the MAC key changes. A long press on a reader that is already bound ends in the key-cleared toast, not in a second success screen. Moving the helper must not change how `logInWithReader` behaves for the audio merchant. The other suites that call it, such as the new home-card payment test, will exercise that path.